The ECG setup at application startup passes bare magic numbers to the DSP proxy: 1 to dspInit and 102 to setSampleRate. Nobody can tell what sample rate these mean. The setup should explicitly configure the ECG algorithm and the device for the 256 Hz sample rate, and state that intent readably.

At startup, AppApplication wires the EcgDspProxy command interface to broadcast commands to BleService. It then calls dspInit(1) and setSampleRate(102), then setGain(1024 >> 6) and setReverse(0). The comment says the library must be initialised before the sample rate, gain and reverse are set, so that order stays. The literals 1 and 102 carry no meaning on their own. They are probably an index for the algorithm library and a device command code, and it is unclear whether they match each other or the intended 256 Hz rate. The proxy library already provides SampleRateUtil and CommandUtil with named values. I will use SampleRateUtil.SAMPLE_RATE_256 for dspInit and CommandUtil.COMMAND_SAMPLE_RATE_256 for setSampleRate, which keeps both calls tied to the same rate.

I still need to check that these constants expect the argument types dspInit and setSampleRate take. I also need to know whether their values differ from the old 1 and 102. If they differ, this changes behaviour and is not just a rename. It is also unclear whether the gain value of 16 still holds at 256 Hz. A test or device check should confirm that the command sent over BLE and the algorithm's processing rate both come out at 256 Hz.